On the user report screen, the photo picker always offers up to 3 images, even when some photos are already attached. That lets the total go past the limit. Pressing submit again during an upload starts a second upload pass, and earlier uploaded results can linger. The picker should offer only the remaining slots, and submission should not run twice.

Right now pickPhotos asks YImagePickUtil.pickImages for a fixed 3 images, no matter how many entries `photos` already holds. A user who has picked two photos can pick three more. The cap is meant to be 3 in total, so the request should be 3 minus photos.size(). I still need to check that pickPhotos is only reachable when a slot is free. Otherwise a count of zero or less could reach the picker, and I don't know how it behaves with that.

In the submit path, showCommitDialog runs and then uploadPhoto(0), with no guard at all. A second tap while the commit dialog is showing starts a parallel upload chain. `uploadedPhotos` is also never reset before a new run, so a retry after a failed or cancelled attempt would probably append to stale results. I'll return early when commitDialog is non-null and showing, and clear uploadedPhotos right before uploadPhoto(0). The dialog itself works as the in-progress flag, so I don't need a separate boolean that could drift out of sync. Tests should check three things: the picker count after partial selection, that a second submit while the dialog is up does nothing, and that a retry uploads only the current set.